The position presenter adds the two circle GeoJSON sources every time its circle setup runs. When the same style is set up again, it tries to add a source ID that already exists, and the map style rejects or errors on the duplicate. Repeated setup should work without errors.

Right now addCircleSources calls style.addSource for "CIRCLE_CENTER_SOURCE_ID" and "CIRCLE_FILL_SOURCE_ID" with no check at all. Mapbox styles do not allow two sources with the same ID. So if this path runs twice against a style that still holds the first pair, for example after the presenter re-initialises or the position display is toggled, the second add fails. I'm not sure how callers reach this method, so that trigger is a guess. The simplest fix is to guard each add with style.styleSourceExists and skip it when the ID is already there.

I'm checking each source on its own, not both at once, so a half-set-up state where only one exists still gets completed. I'm not removing and re-adding the sources, because layers probably already reference them and would be disturbed. The sources are created empty anyway, so reusing an existing one loses nothing. The circle icon and layer setup nearby may have the same problem and still needs a look. A test should call the setup twice on one style and check that no exception is thrown and that both source IDs exist once each.